In the IM module, resource lookups go through the `AppResources` wrapper (`AppResources.StringRes`, `LayoutRes`, `IdRes`, `DrawableRes`) instead of the generated `R` class. That indirection adds something to keep in sync and hides the real resource references. Code should reference resources directly through `com.lj.im.R`.

Today `ChatContentPresenter` imports `com.lj.im.AppResources`. When a share entity has an empty `getShareUrl()`, it shows a toast built from `AppResources.StringRes.share_null_url`. The same wrapper is used across the IM UI for layouts, view ids, drawables and strings, for example in the circle-of-friends fragment and activity and in `FriendVerificationActivity`. Every reference goes through a second class that mirrors names from `R`. I want direct `R.string`, `R.layout`, `R.id` and `R.drawable` references so that the compiler ties each call site to the generated resources. Behaviour stays the same as long as each wrapper constant points at the resource of the same name, which I should confirm.

In this presenter I swap the import for `com.lj.im.R` and use `R.string.share_null_url`. Some files already import `R`, so they only drop the `AppResources` import. Files that still use `R2` keep it for ButterKnife. I need to check the remaining files in the module for leftover `AppResources` usages before deciding whether the class can go. A build that compiles, plus the toast showing the same text when the share URL is empty, is the check that matters here.